The city repository and several screens rely on helper callback classes whose names say nothing about their role and which sit inside a library's package. This makes the save, load and clear paths hard to follow and easy to break. Give them meaningful names in our own package without changing behaviour.

Right now `queryAll()` builds its Observable from `e_2.b`, `insert(WeatherCity)` from `new e0_2(city, 0)`, and `clearAll()` from `f_2.b`. All three classes live in `androidx.room`, which reads as library code. Each one also multiplexes unrelated behaviour on an int field `a`. Nothing at a call site says that `e_2.b` loads cities or that `f_2.b` clears them. I plan to move them to a `callbacks` package and name them by role: `CityLoadCallbacks`, `CityClearCallbacks` and `AppCallbacks`. The field becomes `kind`, and each static instance becomes `KIND_n`, matching the number it is constructed with.

I am keeping the kind switch rather than splitting every kind into its own class. That refactor would be larger and riskier, and it would be purely cosmetic here. The key check is the instance mapping. In `e_2` the instances are `b`=0, `c`=1, `d_3`=2 and `e`=3, and `f_2` runs `b` through `g` as kinds 0 to 5. `g.e` maps to `SwitchCallbacks.KIND_4`, which probably matches, but it still needs a look.

Other callers need updating too: `PhoneSuperPowerMessageActivity`, `AddCityActivity`'s zip, `QuickScanPresenter`, and the comments in `ScanPresenter`, `JunkScanner` and `JunkScanPresenter`. Tests should pin that `queryAll`, `insert` and `clearAll` behave exactly as before.